In the mushroom filter projection, the local variable holding the current locale's language has a long, misleading name, `todayFilterLanguagebasedSet`, which hides what it holds. Rename it to something plain so the column list is easy to read, keeping the returned columns exactly as they are.

`getFilterProjection` in `MushroomsFilterColumns` reads the language from `FilterManager.getInstance().getSettings().getLocale().getLanguage()`. It stores it in `todayFilterLanguagebasedSet` and appends it to "name_" and "subtitle_" to build the localized column names. The name suggests a date or a set, but the value is only a language code. A reader has to trace the assignment to see that it yields columns like name_ plus the language. I am renaming it to `language`, which says what it is. I am not inlining the call twice, because that would repeat the lookup chain and make the long array line harder to scan.

Nothing else changes. The column order, the literal names (including the odd spelling "alphabletic_sorting", which must match the database), and the locale lookup all stay the same. A test only needs to confirm that for a given locale language the projection still contains "name_" and "subtitle_" with that language suffix, in the same positions. The parameter rename in `EdibilityColorizer` is the same kind of cleanup.